Several reflection transaction steps log "***** Ejecutando CapitalReflection *****" no matter which class is actually running. This makes the logs misleading when tracing installment processing. Each step should log its own class name. Calls whose result is ignored should also be cleaned out.

In InteresAdelantoEfectivoReflection, ejecutar logs "Ejecutando CapitalReflection", probably because the message was copied from CapitalReflection. So when this step runs, the log reports the wrong class. Sibling classes have the same copy-paste message: CapitalAdelantoEfectivoReflection, LiquidacionClienteReflection, SellosConsumoReflection and AdelantoEfectivoReflection. IvaAdelantoEfectivoReflection says IvaReflection. I'll make each one name its own class. I could derive the name from getClass().getSimpleName() in a shared place, but the existing style is a literal string per class, so I'll keep the change minimal.

Inside the try block, transaccionExt.getTransaccion() is called as a bare statement and its result is thrown away. The Iva classes do the same with getImporte(). These are probably plain getters with no side effects, though that still needs a look. If so, removing them changes nothing.

I'll remove the same dead calls in InteresReflection, PromoReflection, CapitalReflection, the Iva variants and CalculoGeneralComercio. I'll also drop the unused locals in CalculoGeneralComercio (result, yearFinal, buffer). A test can assert that each step's log line carries its own class name. A regression check should show that the computed interest for an installment is unchanged.